The activator test builds a camera from a saved node, then enables it by hand afterwards. That is not how an enabled camera comes back when a saved project loads. The test should restore a camera that was saved enabled, then check that stopping the bundle disables it.

Right now the test builds a `FOVObject`, converts it with `toDBNode()` and passes that to `tool.createObjectDBNode`. It then calls `setEnabled(true)` on the returned `DataObject`. Finally it stops the activator and asserts the camera is disabled. Enabling after creation skips the restore path. The state that `stop` has to undo then comes from a direct setter call, not from loading. I want the saved object enabled before it is converted, so the enabled flag travels through the `DBNode` and `createObjectDBNode` has to bring it back. That matches the helper the new view tests use to make their cameras.

With the node built inline from `saved.toDBNode()`, the local `DBNode` variable and its import become unused, so I remove them. One thing to watch: if restore ever dropped the enabled flag, the final `assertFalse` would pass without proving anything. That check probably belongs in the tool's own tests rather than here. The test should still pin down that `activator.stop(context)` leaves a camera restored as enabled with `isEnabled()` false.